The repository's two search entry points, the query search and the seasonal shelf, each carry their own copy of one pipeline: check the shared cache, look up the user's last location, call the API, map the groups, then store the result. The copies already differ in style and comments, and any future fix or new shelf risks changing one and not the other. I want one shared path that both use, with no change in behaviour. That means the same cache keys and hit/miss rules, so clearing a shelf's cache still works as it does now.

Today `searchByQuery` builds the key `"searchByQueryV2::$query"`, returns `Single.just` on a cache hit, and otherwise runs `getLastUserLocationRxUseCase.run()`. It then calls `destinationsApi.getBrochuresSearchByQueryResult` with the query, latitude, longitude and `appConfig.maxDistanceKm`, maps `brochureSearchGroups` through `BrochureGroupSearchResultMapper::map` into a `SearchResult`, and caches it in `doOnSuccess`. `getSeasonalShelf` does the same thing with the key `"seasonalShelf::$query"` and `destinationsApi.getSeasonalShelf`. The only real difference between them is the key and which API method takes the location. Everything else has been copied, and the copies have already drifted: one has a redundant local variable in its `map` and carries the comment about location staleness, and the other has neither.

I'll pull that pipeline into one private helper. It takes the cache key and a function from `UserLocation` to `Single<BrochureSearchApiResponse>`. Each public method then passes its key and a lambda that captures `query` and forwards the coordinates and max distance. I considered passing only a key prefix and an enum or flag to pick the endpoint. A lambda is simpler, though: it keeps each endpoint's argument list next to the method that owns it, and a new shelf would need no branching inside the helper. This only works if both API methods return the same response type. The seasonal shelf code already reads `brochureSearchGroups`, which suggests they do, but I still need to check its declared return type before typing the parameter.

The keys must stay exactly as they are. `clearCache` removes `"seasonalShelf::$query"` directly, so the shelf key has to keep that form. The two prefixes also have to stay distinct, because both paths share the one `ExpiringLruCache` (15 entries, 2-minute expiry) and the same query string could otherwise collide. The cache lookup stays eager, at call time and not at subscription, just as in both current copies. So wrapping the logic in `Single.defer` would be a behaviour change I'm not making here. Results are still cached only on success, so an error from the location use case or the API leaves nothing behind. The comment that the query goes into the key verbatim stays beside `searchByQuery`. The note about the location lookup being skipped on a hit moves to the helper, because it now applies to both paths. This refactor leaves the keys as they are. Whether coordinates belong in them is a separate question.

Beyond the two new imports for `UserLocation` and `BrochureSearchApiResponse`, nothing outside this class should need to change. The interface signatures stay the same, and the API calls keep their argument order.

Tests should cover both public methods. On a cache hit, neither the location use case nor the API is touched. On a miss, the right endpoint is called with the user's latitude, longitude and `maxDistanceKm`, and the mapped result is cached. A query and a shelf request with the same string don't return each other's entries. `clearCache` still evicts a shelf entry so the next call fetches again. A failed fetch is not cached.